In PlayingLiveRepository's polling loop, the value read from the stored live API key and sent as the X-API-KEY header is held in a variable called userId. The name misleads anyone reading or changing the request code. It should be named for what it holds, with no change in behaviour.

Inside the polling coroutine, the code reads the value from app.AppConfigStore.XApiKeyDelegate using app.AppConfigStore.properties[1], with an empty string as the fallback. The comment above it says this is the stored live API key sent as the X-API-KEY header. The result goes into a local named userId, which is then passed as the first argument to api.getPlayingLive. The name contradicts both the comment and the source, so a reader could think a user identifier is being sent.

I'm renaming the local to apiKey and updating its one use in the getPlayingLive call. I'm leaving the lookup, the empty-string fallback, the try/catch that turns any failure into null, and the isActive check as they are. The local is only used inside this block, so nothing else needs to change. Since behaviour stays the same, existing tests should pass untouched. Still, a test that checks the header value matches the stored key would be a useful guard.